The generated protobuf enum classes cast descriptor lookups explicitly to EnumValueDescriptor and EnumDescriptor, even where the called methods probably already return those types. This clutters the code and hides intent. The casts should go, and behaviour must stay the same.

In this enum, getValueDescriptor fetches the descriptor by position with getDescriptor().getValues().get(index) and casts the result to Descriptors.EnumValueDescriptor. getDescriptor takes element 0 of PBRequest$BuddyListRequest.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. If getValues and getEnumTypes return typed lists, and that still needs a check against the protobuf library version in use, these casts are redundant. I'll drop them and keep the call chains as they are. The lookup stays by index rather than wire number, and the hard-coded enum-type position 0 is unchanged.

The same pattern appears across many sibling enum classes. PBRequest$ErrorRequest$ErrorType, the PBGame$Achievement enums (positions 0, 1, 2), FeaturesPB, TTPBRequest, PBOrder$Shipping, and the TTPBMapNamespace enums all need the same edit. Tests should confirm it still compiles cleanly. Each getValueDescriptor should return the same descriptor as before, and valueOf round-trips should still work.